The view-binding classes look up view ids through a `ViewIds` nested class on `in.nortavan.R`, or through `R.ViewIds`. That isn't where the project's view ids live, so these binders don't resolve correctly. They should use the standard Android `R.id` ids so the bindings compile and find their views.

In this binder, `ListingConfirmationActivity_ViewBinding` imports `in.nortavan.R.ViewIds` and passes `ViewIds.textViewMessage` to `Utils.findRequiredViewAsType`. Android generates view ids under `R.id`, and it's unclear what `ViewIds` is meant to be. The real fix is to reference the generated ids directly: import `in.nortavan.R` and use `R.id.textViewMessage`. I considered adding a `ViewIds` alias class instead, but that would just mirror `R.id` and drift from the layouts.

The same pattern appears across the other binders. Some import `R.ViewIds`, others write `R.ViewIds.x` inline, so each one needs the same rewrite: `DriverDetailsActivity`, `NotificationActivity`, `DisplayAddressActivity`, `FavoritesFragment`, `AllTaskFragment`, `RentToOwnFragment` and probably more. The id names and description strings stay as they are. A build plus a bind test per screen should pin this down, since `findRequiredViewAsType` throws if an id is missing from the layout or the view has the wrong type.